The home screen tests take screenshots of the side menu and the card tab while they run. These captures add work and possible flakiness without checking anything. The tests should only verify behaviour, keeping all their current assertions and waits.

In HomeScreenTest, one test opens the drawer and waits until `drawerLayout.isDrawerOpen(GravityCompat.END)` is true. It then calls `AppLauncher.snapshot(activity, "side-menu")` before asserting that `depositCheck` and `checkPlease` in `navHeader` are `View.GONE`. The card-tab test resumes the controller with a new intent, waits until `CardFragment` is visible, and ends with `AppLauncher.snapshot(activity, "card-tab")`. Neither snapshot feeds an assertion. They only produce side artifacts, which probably cost time and depend on rendering, so they can fail or slow the suite for reasons unrelated to what is being tested.

The fix is to delete both calls and leave the waits and assertions exactly as they are. Once its snapshot is gone, the card-tab test still checks something, because its `waitUntil` fails if the fragment never shows up. I'm not changing `AppLauncher.snapshot` itself, because other tests may still call it. Whether it has become unused needs a separate check.